Several booking and appointment screens still cast values read from the duration lists (and from the SelectBean option lists) even though those lists already have the right element type. The redundant casts clutter the picker callbacks and hide the real types. Remove them without changing behaviour.

In this activity, both the duration-matching loop and the options picker callback read from appointDurationList through an explicit (String) cast. The list probably already holds Strings, since every other screen's duration picker has the same pattern. A cast on a typed list does nothing at runtime and only adds noise. I should check that appointDurationList really is declared with a String element type. If it is a raw list, dropping the cast will not compile, so that declaration has to be settled first.

The same cleanup applies to serviceDurationList in the other booking views and to the SelectBean casts on dataBeanList and options. I keep the (String) cast on timeList.get, because I have not confirmed how timeList is typed, and I won't widen the scope. Behaviour stays the same: name.equals(duration + "") still matches text, and the picker still builds its string from startTime and durationTime. A successful build is the main check. A quick test can pin down that selecting a duration yields the same text as before.